The movie tabs can only be shown inside their existing host, so other parts of the app cannot open them as a standalone screen on a chosen tab such as now showing, coming soon or cinemas. The tabs screen also needs to keep working as the movie fragments it builds and the events it sends change.

MovieTabsFragment builds three pages: cinemas at 0, now showing at 1, and coming soon for any other position. When a filter arrives, it moves the pager to the requested tab, gives the filter to the adapter and posts an event to MovieShowingFragment over EventBus. In onAttachActivity it sets the status bar colour and makes the icons dark through the insets controller. Around it, a new activity will host these tabs and map its own type codes onto these indices, and the fragments they create are changing. The showing fragment's filter event is now TheProjectorEvent, which is an unclear name, but it is what MovieShowingFragment expects. MovieUpcomingFragment is built with create() instead of newInstance(). This file has to follow those changes or it will not compile.

The insets controller call also needs a safe call. Against the library version in use, getInsetsController probably returns a nullable value, so I make the dark-icon setting conditional rather than forcing it non-null. Nothing else in the fragment changes, and the filter is still handed to the showing page only once. A test should check three things. Opening the tabs on a given index lands on the expected page. A filter posts the renamed event. The coming-soon page still appears in the last position.